The collector's lambdas, and many similar callbacks across the codebase, return the unit value through an unclear alias, VL0.a, instead of Kotlin's own Unit.INSTANCE. This hides their intent and keeps a needless indirection. They should return Kotlin's Unit directly so the code reads plainly.

ListEventCollector's invoke switches on kind. In kind 0 it mirrors qP/rP, DI/EI and press, release and cancel events into one snapshot list, and in the default branch it mirrors press, release and cancel events and zx/Ax/yx into a second list. Both branches finish by returning VL0.a, and event types that are not listed fall through to that same return. VL0.a is probably just the shared Unit value. Other classes declare it as a Unit, for example a settings observer assigns it to a Unit-typed local. So returning Unit.INSTANCE directly should keep behaviour the same while removing the unclear name.

I import kotlin.Unit and replace both returns. I also update the comment about ignored types so it names the new value. The same replacement applies to the sibling lambdas, composables, launch blocks and the no-op callback. Once none of them refer to VL0.a, I still need to check whether that alias is used anywhere else before deciding if it can go. A test should confirm that both kinds still return Unit, including for ignored event types, and that the lists change exactly as before.